The native scene renderer's per-block geometry override no longer lines up with the method name that the Rasterizer2 base class now declares. That breaks compilation, or the override simply never runs. It needs to match again so native-backed scenes keep receiving their block geometry.

NativeSceneRenderer extends Rasterizer2 and overrides a method that takes a plane, an index, the vertex coordinate and shading arrays, three triangle index arrays, colours, opacities, texture U/V, tile size, two levels and a flipped flag. The body only submits when at least one face colour is not -1, unless opacities are given. The base class now calls this hook drawBlock rather than buildVertices. Because the subclass still carries @Override on the old name, it no longer compiles against the base.

I am only renaming the method in this class. The parameter list and body stay as they are, because the signature has not changed. I am not adding a delegating alias, since @Override has to match the base name exactly. TerrainChunk's drawTile override is being renamed alongside this to follow the same base-class update. Any other callers of the old name still need a check. A test should confirm that drawBlock actually dispatches here and still skips blocks whose colours are all -1 when no opacities are supplied.